On the game details screen, tapping the download button starts from a stale progress value. It was read once when the screen was built, so a download that advances or resumes afterwards shows the wrong starting percentage. Separately, tapping the game intro area can crash if the first tab does not exist yet. Both should behave correctly.

Right now, `progress` is computed from `DownloadManager.getInstance().getDownFileProgress(finalGameRome)` once, before `gameDetailsPercentCv`'s click listener is set. Every click reuses that captured value. The listener already re-checks whether the file has finished on each click, because the state can change after the screen is built. The progress has the same problem, so a partial download that moved on shows an old percentage when the user taps to start or continue. I'll move the read inside the download branch, right before `setProgress`, so it matches how the completion check works. This keeps it to one call per tap and only on the path that uses it. The value isn't used anywhere else in that method, so nothing outside the listener needs it.

In the `rlGameIntro` click case, `tabGameDetails.getTabAt(0)` can return null. The tabs are probably added later in `loadDetailsComment`, so an early tap would throw. A null check that simply does nothing is enough here. A test should confirm that a second tap shows the updated progress, and that tapping the intro before the tabs exist doesn't crash.